Several fields on DrillSessionViewModel are named after something other than what they hold. The paper-target training session is called `commsClient`, the duel session `cameraRepository`, and rounds-to-win `laserFlow`. This makes the drill code hard to follow and easy to misuse. The fields should be named for what they are.

In DrillActionHandler, two places pull a TrainingSession out of the view model through `commsClient`. The first sets its `profile`: LETTER for DUEL mode, EXECUTIVE for every other mode. The second writes the drill config into `settings` just before the paper stage. The object behind `commsClient` is plainly the paper session, so I am renaming it to `paperSession`. I am not adding a new accessor, because a single honest name is clearer than two names for the same thing.

The other renames on the view model, `cameraRepository`, `laserFlow`, `interval` and `countdownState` among them, go in alongside this one. That means every reader has to be updated, including ButtonAction, the setup screens and the sheet panels. These renames change no behaviour. The profile choice and the `settings` assignment stay exactly as they are. The real check is a clean compile plus a test that DUEL still gets LETTER on the paper session.